OneRecyclerViewFixed, the FrameLayout that wraps a SmartRefreshLayout, a RecyclerView and an empty view, still talks to its libraries through unclear, unreadable member names. These include an anonymous refresh listener of an odd interface type, suffixed refresh methods, and Glide calls under symbol-like names. That makes the widget hard to read and maintain, and it ties it to those odd names. Pull-to-refresh, finishing a refresh and pausing or resuming image loading during scrolls should use the libraries' normal public APIs. Behaviour must not change.

Right now the constructor registers pull-to-refresh with setOnRefreshListener_2 and an anonymous o00OOO00_2 whose single method, named ʻ, forwards to onRefreshListener when it is non-null. The scroll listener calls Glide.ˈ(getContext()) and then either ᐧ() when the state is SCROLL_STATE_IDLE or ٴ() otherwise. Both the data-setting path and stopRefreshing end a refresh through finishRefresh_2. None of these names says what it does, and the o0ooOOO0 import exists only for the listener type.

I want the standard calls instead. setOnRefreshListener takes a lambda that receives the refresh layout, and finishRefresh ends a refresh. On the Glide side, with(getContext()) is followed by resumeRequests when idle and pauseRequests while scrolling. Going by the branch logic, idle must mean resume and any other state must mean pause, so I keep that mapping exactly.

The null check on onRefreshListener stays inside the lambda, so a pull before init is still a no-op. I considered keeping the anonymous class and only renaming its type. A lambda is shorter and matches the standard listener, though I still need to confirm that the standard listener is a single-method interface. I also need to check that setOnRefreshListener and finishRefresh resolve on the SmartRefreshLayout this project builds against, and then drop the now-unused import.

Sibling widgets are changing too; DetailGiftsView, for example, now uses ApiEventConsumer where it used ApiCallback. Callers of this class should need no change, because its public methods keep their signatures. A test should cover four things: a pull invokes onRefreshListener once it is set and does nothing before, stopRefreshing and setting data both end the refresh indicator, and image requests pause during a drag and resume on idle.